In the reports screen, three things go wrong. Pulling to refresh while inside a subfolder always jumps back to the root listing, yet the navigation depth is kept, so Back then walks through stale levels. If a download fails partway, a truncated file is left on disk, and later taps open that broken file instead of downloading again. When opening a downloaded file fails, nothing tells the user. The refresh should reload the folder being viewed, a failed download should leave no file behind, and an open failure should show a message.

Right now the swipe-refresh handler calls loadDetail with a null folder, which means the root. The level counter and the level_folderId map are left alone. So after a refresh at depth 2 the list shows the root, while Back still steps through the entries for levels 2 and 1. Resetting level to zero would also make them agree, but the user would lose their place. Reloading level_folderId.get(level) keeps the depth and the shown folder in step, and the user stays where they were. At the root this assumes the map holds an entry for level 0, probably null. I need to confirm that entry is put in when the root first loads, or the lookup must fall back to null.

In the download path the bytes are copied from input to a BufferedOutputStream in a plain loop. If read or write throws, neither stream is closed and the partial file stays on disk. selectedFile opens any file that already exists, so it would open that truncated file from then on. I'm wrapping the copy in try/finally and setting a written flag only after flush succeeds. The finally block closes input, then closes bo in a nested try, and deletes output if the flag was never set. The nesting makes sure the delete still runs when close itself throws. The original exception still propagates to the existing handler, and launchDownloadedFile is reached only after a complete write.

When FileOpen.openFile throws, the error is only printed. I'm adding a blueToast message so the user knows the open did not happen.

Tests should check three things. A refresh at depth 2 reloads that folder, and Back then goes one level up. An IOException in the middle of a download leaves no file. A throwing openFile shows the toast.